The Call class, which covers both UC and phone calls, does all of its empty-string and string-equality checks through a helper imported as org.apache.commons.c.g with a method named a. A reader cannot tell what g.a does at any call site without looking it up, so the peer-id fallback, display-name resolution, peer comparison and Parcel reading are all harder to review than they should be. These checks should use the standard, clearly named Apache Commons Lang string helpers, and the class should behave exactly as it does now.

Call uses g.a in two forms. The single-argument form, always cast to CharSequence, works as an "is empty" test. getPeerUserId falls back to callLog.getPeerUserId() when it is true. The display-name logic moves from the peer id, to the SIP display name, to the formatted number, and finally to "". The Parcel reading path sets itemId and objectId only when both fail it. The two-argument form, on pairs of user ids and SIP URIs in the peer comparison method, works as a null-tolerant equality test. The name tells a reader none of this, and the meaning has to be worked out from context each time.

I'm mapping the one-argument form to StringUtils.isEmpty and the two-argument form to StringUtils.equals from org.apache.commons.lang3. That is my reading of how the call sites use them. The other files being reworked the same way follow that mapping too, and one comment there maps g.b to isNotEmpty. I'm choosing isEmpty over isBlank on purpose. isBlank would also treat whitespace-only strings as empty. That would change which branch a peer id like " " takes and whether the display name falls through to the SIP address. The aim is readability, not new behaviour. I could have written plain null-and-length checks or Objects.equals inline. But the rest of the codebase is moving to StringUtils, and one vocabulary across files is easier to read.

I'll keep the (CharSequence) casts. They are redundant with the lang3 signatures but harmless, and removing them would make each line change more than it needs to. The control flow of the peer comparison stays as it is. There are three branches: the left user id empty, only the right one empty, and a direct user-id match. Then comes the final SIP URI check, which only returns true when the left URI is non-empty and equal to the right.

For edge cases, StringUtils.equals returns true when both arguments are null. So the contact user-id comparisons keep matching whenever the old two-argument call did, assuming it had the same null handling. That assumption is worth checking against the old helper rather than taking on faith. In the final return, the isEmpty guard on lPeerSipAddress still stops two null URIs from counting as a match. In the Parcel path, an empty string for either id still leaves the CallLog without any ids.

Outside this class, the Flow, SvgTag, SessionRoster and BusinessDirectoryFragment call sites get the same treatment. The build probably needs commons-lang3 declared as a dependency if it is not already, and that still needs a look. I also want to search for any remaining imports of org.apache.commons.c so no file is left half converted. The SessionRoster case is a reminder that a class can import a different StringUtils, which would make the bare name ambiguous. In Call the only new import is the lang3 one, so the short name is fine here.

Tests should pin down what the code does now. getPeerUserId should fall back to the call log for both null and "" and keep a non-empty id. The display-name resolution should end in "" when every source is empty. The peer comparison should be true for equal non-empty user ids. When both user ids are empty, it should fall through to the SIP URI comparison, and it should be false when the left URI is empty. A Parcel round trip should keep the ids only when both are non-empty.